The IPD file report still uses the old shared client and message classes, such as the master cache, the variable master, the department-entry and parameter-item messages, the old request type and the event dispatcher. The printers beside it, and the IPD data source it feeds, now use the application context, the clinic cache and the newer message types, so this report no longer fits with them. It should build and print the same IPD file or discharge summary as before, on the current API. When printing finishes, it should close the "printIpdFileData" loading dialog so the screen does not stay busy.

At present, IpdFileReport builds a map from department id to department type out of MasterCache's visible departments. It takes entries from an IpdFileRequest, appends the session's "labtests" list, and sorts everything by department sort order, then department name, then date. Unknown departments sort last. It then hands the entries and the ParameterItem list to IpdDataSource. It also sets up the logo or the clinic name and address, picks the title, and reads the discharge text. Once the viewer is queued, it fires "printIpdFileData" through EventDispatcher.

The trouble is that the things around it have moved. IpdDataSource's constructor now takes a Vector of FileItem and a Vector of AttributeDefinition, reads getTypeId instead of getDepartmentId, and looks things up in ClinicCache. MedFitnessPrinter and DiagnosePrinter have likewise moved from AppManager and MasterCache to AppContext and ClinicCache. So this class has to speak the same types, or it will not match its own data source.

The fix is a straight port, not a redesign. ClinicRequest replaces IpdFileRequest, with getRecords, getServices and isSummaryMode standing in for getEntries, getParameterItems and isDischargeSummary. FileItem replaces DepartmentEntry in the casts and in the three sort keys. The sort keys look up departments through ClinicCache.getDepartmentsById by getTypeId. For the logo I use AppContext.getLogoPath, and the "N.A." guard stays. For the clinic name I use AppContext.getInstance().getCompany().getName() instead of VarMaster.getClinicName. I could build a small adapter that turns new messages into the old ones. That would keep two models alive, though, and the data source has already dropped the old one. The end-of-print signal becomes LoadingDialog.close("printIpdFileData"), still inside SwingUtilities.invokeLater, so it runs after the viewer is shown.

One real change in behaviour is PT_DISCHARGE_DATA. Until now the code reads it as a list and takes element 0. I plan to read it as a single value through SessionStore.get and call toString on it. Whoever stores that key needs a look. If a list still goes in, toString gives the list's printed form, and the "<break>" split would probably produce odd text instead of failing. The rule that non-blank text must contain "<break>" stays, and a missing marker still ends in the catch block's error.

Other edge cases stay as they are. The lab-test cast to FileItem assumes the session list holds FileItem objects, so a stale list of the old type would fail at the cast. The records vector from the request is still changed in place when lab tests are added. The department-code map is filled only for visible departments. IpdDataSource unboxes from that map for every entry outside department 30, so an entry from a hidden department would still hit a null there. The callers that build and pass the request also need updating to construct a ClinicRequest.

A test should pin down the sort order: by sort order, then name, then date, with unknown type ids last. It should check that lab tests are included, and that the title is "IPD FILE" when not in summary mode and otherwise SUMM_TYPE with a "Discharge Summary" default. It should check that a logo path wins over the clinic name and address. It should check that discharge text with "<break>" is split and that text without it reaches the error path. Finally, it should check that the loading dialog is closed once printing is done.